In the live search results, the type label repeats the media name instead of showing the item's type. Rows that are scrolled and reused can also keep stale text from an earlier item when a field is missing. A failed or empty search response should not wipe out the results already shown.

In the live list adapter's getView, the second check tests getMEDIANAME() and then writes getMEDIANAME() into typeText. So the type column just echoes the title. Both setters run only when the value is non-null. Because convertView and its ViewHolder are recycled, a row whose MEDIANAME or TYPE is null keeps whatever text the previous item put there. I'll read getTYPE() for typeText and clear each TextView to an empty string in the null branch. Hiding the view instead isn't right here, since these rows do show the type label.

In the search callback, list is replaced with search.getInfor() without any check. A null result would make search.getInfor() itself fail in the callback, and a null getInfor() would make getView's list.get(position) fail after notifyDataSetChanged. I'll only replace the list when both are non-null, and otherwise keep the previous results. The news and video fragments use the same pattern, so they get the same guards and clearing. In news, only the title is cleared, because typeText is already GONE there.

A test should check three things: typeText shows TYPE, a recycled row with null fields shows blank text, and a null response leaves the prior list unchanged.